The binding classes, FragCarDetailBinding among them, fetch the default data-binding component through `androidx.databinding.f` and its method `a()`. These names are unclear and probably don't resolve against the published data-binding library. The bindings should compile and read clearly against the library's public API.

Today the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragCarDetailBinding each pass `f.a()` as the component argument. The call is imported from `androidx.databinding.f`. Its purpose is to supply the default binding component, and the real library exposes that as `DataBindingUtil.getDefaultComponent()`. The `f` name is unclear and is probably not a class the library actually publishes, so these calls either fail to build or hide their intent. I will switch the import and each of the three calls to `DataBindingUtil.getDefaultComponent()`. Each call keeps the same arguments and the same delegation to the component-taking overloads.

This is not specific to one class. The same pattern appears in FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding and FragSwitchCarBinding, and probably in other binding classes as well. I need to search for every remaining `androidx.databinding.f` import and fix them all together. A leftover one would keep the build broken. The deprecated overloads take a component explicitly, so they stay as they are. To test this, I would check that the module compiles and that inflating FragCarDetailBinding through each convenience overload returns a non-null binding whose root view is set.